Several local variables and parameters in the YANG-to-artifact generator have misleading names. In the RPC output handling, a container output is held in a variable called containerTypeInput. Other helpers have similar mismatches. Rename these so each name says what it holds, with no change in behaviour, so readers aren't misled.

In YangModulesProcessor, the branch that handles a ContainerSchemaNode child of an RPC output casts it into a variable named containerTypeInput. It then uses that variable for the Java type lookup, the "Unknown output type" exception message and the ServiceMethodOutput name. The name was probably carried over from the matching input branch. It suggests an input when the code is building a ServiceMethodOutput. I'll rename it to containerTypeOutput in every place it appears inside that branch. The message text, the getJavaType call and the null check stay exactly as they are.

The same cleanup fits elsewhere. ArtifactsGenerator's parameters become projectName and projectVersion, and DiskUtils.isLinux's osName becomes pathSeparator. In the Swagger util, serviceName becomes methodName and outputMethods becomes methodOutputs. A few single-use temporaries can be inlined. Since only names change, existing generation tests should pass unchanged. A test that an RPC with a container output keeps its name and type would still be a useful guard.